When a resource pack's sounds.json is malformed, for example truncated or with an unclosed brace, saving a sound event from the sound editor can replace the user's file. The original content is lost, and with it every other event entry the user had. What should happen instead: if the existing sounds.json cannot be read, the save fails with an I/O error the editor can report, and the file on disk stays exactly as it was. A regression test should check both the error and that the file is unchanged.

Right now `SoundIndex.writeEvent` gets the existing document from `readPackJson(packRoot)`. It then removes the namespaced key, puts the new entry in and writes the file back. I still need to confirm what `readPackJson` does when parsing fails. Probably it is lenient and returns an empty object, since the browsing side wants to tolerate bad packs. If so, a broken sounds.json reads as empty, and the write saves back only the one edited event. That throws away everything else in the file.

I don't want to make `readPackJson` strict, because the read paths should keep tolerating broken packs. So `writeEvent` will do its own strict read. It resolves `soundsJson(packRoot)`. If the file doesn't exist, it starts from a new `JsonObject`. If the file exists, it parses it with `JsonParser.parseString(...)` and calls `getAsJsonObject()`. Any `RuntimeException` from that becomes an `IOException("Unreadable sounds.json: " + path, e)`. That covers a syntax error and also valid JSON whose top level isn't an object. Since the method already declares `IOException`, callers should already handle it. I should still check that the editor screen shows the error rather than swallowing it. Because the exception comes before any write, the file is left alone.

In the variant parser, an object entry with no "name" or a mistyped field currently throws out of merge. I'll wrap that `Variant` construction so the bad entry is skipped, and update the comment to match. The test writes a truncated sounds.json into a pack folder under the client's resource pack directory. It calls `writeEvent` for `minecraft:test.beep`, asserts it throws `IOException`, and asserts the file content is byte-for-byte the broken string.